The menu screen's buttons come out with the wrong width. Their width-to-height ratio is computed with integer division, so an image that isn't an exact multiple of its height gets squashed or stretched. The buttons should keep their texture's true proportions on any screen.

In MenuScreen, the two button builders scale each button from its region. The height is the region height divided by 800.0f, times HEIGHT. That part is already floating point, so it is fine. The width comes from whr, which is getRegionWidth() divided by getRegionHeight(). Both values are ints, so Java divides them as integers before assigning the result to the float. A 300×128 image gives 2 instead of about 2.34. Any region narrower than it is tall gives 0, which makes the button zero width and untappable.

The fix is to cast one operand to float so the division keeps its fraction. Reordering the arithmetic would also work, but it obscures the intent. I'll apply the same cast wherever this pattern appears, and the button setup in PlayScreen probably has the identical bug. A test should pin the resulting button width to the region's actual aspect ratio times the scaled height, using a region whose width isn't an exact multiple of its height.